The delayed show logic in the custom dialog class uses a Runnable field named just `r`, which says nothing about its purpose. Anyone reading show() or the post callback has to hunt for what `r` does. Give it a descriptive name with no change in behaviour.

Right now show() checks isShowing() and, if the dialog is not up, posts the field `r` to mHandler with a 300 ms delay. When `r` runs, it shows mDialog only if it is non-null and not already showing, then removes its own callbacks from mHandler. The logic is fine. The one-letter name is the problem, since it hides that this is the delayed show action. I'll rename it to showRunnable. That keeps it a field and not a local, because the callback refers to itself in removeCallbacks and show() posts the same instance.

The name appears in three places: the declaration, the self-reference inside run(), and the postDelayed call in show(). All three must change together. Anything else that cancels the pending show through `r` still needs a look, probably a dismiss path elsewhere in the class. There is no behaviour change, so a test only needs to pin down that show() still shows the dialog after the delay, and that repeated show() calls during the delay still produce a single show.